When a user taps a dashboard widget's header, the click listener receives only the Widget itself. Whatever handles the tap has no other context about the header click. The header-click callback should carry a richer payload so the handler knows more about what was tapped.

Every dashboard view holder overrides `bind(widget, data, onHeaderClickListener)`, and the listener is typed `(Widget) -> Unit`. ImageCardViewHolder is one of these; it reads the first element of `data` as a `ContentBlockItem`. Passing only the Widget limits what the handler can learn about the tap. I want the callback to take a dedicated `HeaderClickData` type in the `dashboard` package. A wrapper type can grow fields later without another signature change, which is better than adding more lambda parameters.

This is an override, so the abstract signature in `WidgetViewHolder` has to change along with every subclass. That includes EmptyViewHolder, PlaceholderViewHolder, Documents, Contacts, UsageProgress, Event, Gallery, ActionCard, ParkingReservation, NewsItem and ReservationAsset. Each needs the import and the new parameter type. The adapter or fragment that supplies the listener probably needs updating to build `HeaderClickData`. A test should check that a header tap passes the expected data to the handler.